The marketing message model has been reworked: the shared base class for marketing cards now uses new names for the message id, the readiness check and the static feedback call. The display types and their callers must follow it. The notification message type still uses the old names and an old notification-type support check, so it no longer fits the base class.

It should be brought in line without changing its behaviour. The readiness rules, the feedback it records when a displayed notification is cleared, and which notification and event type combinations it accepts must all stay the same.

Today NotificationMarketing overrides a readiness method named isReadyToDisplay. It returns true only when isValid passes, checkDisplayCondition(ctx, false) passes, and isResourceReady passes for this.resource. Its clearing path reads the card's id from a field called mid. It looks up the marketing state in SmpDatabase, and only for a DISPLAYED card does it record feedback. When both the target SDK and the device SDK are 31 or higher, it asks CommonUtils2.isNotificationVisible. A still-visible notification gives NONE_REACTION. A gone one that was not landing-redirected gives CLICKED. Below 31 it always gives NONE_REACTION. Its isSupported combines super.isSupported with NotificationTypes.isSupported on notiType and eventType.

The reworked MarketingMessage declares the id as the final field messageId and the abstract hook as isReady(Context). It builds isValid on a non-empty messageId plus isSupported. So the old override and every this.mid reference no longer line up with the parent. The @Override on isReadyToDisplay would probably stop compiling. Callers elsewhere already use MarketingMessage.sendFeedback instead of reportFeedback, which shows the base class API is settled and the subclasses have to follow.

I'll rename the override to isReady and switch every mid use to messageId. I'll also replace the support check with NotificationViewKeys.isValidDisplayType, which takes the same context, notiType and eventType. I could keep a mid alias or a bridging isReadyToDisplay in the subclass. That would leave two names for one thing, and the base class clearly wants a single id field. So a straight rename is cleaner. The logic in each method stays exactly as it is; only the identifiers change.

The part I have to be careful with is the clearing branch. The SDK 31 condition requires both the target and the device version. The visible case must win over the redirect check, and isLandingRedirected is read for the log line and, only when the notification is no longer visible, again for the decision. That should all stay as it is, including the log tags and messages passed to g_2.A. For isValidDisplayType I still need to confirm it accepts and rejects the same notification and event type pairs as the old NotificationTypes.isSupported. If it doesn't, supported cards could silently drop out.

Other places need a look as well. PopupTemplate and any other MarketingMessage subclass probably need the same mid and isReadyToDisplay renames. Every caller of isReadyToDisplay, including task or display code that decides whether to show a card, has to move to isReady. Any remaining reportFeedback calls have to move to sendFeedback.

A test should pin down several things. First, isReady is false whenever any one of the three conditions fails. Second, clearing a DISPLAYED card records NONE_REACTION when it is still visible, CLICKED when it is gone and not redirected, and nothing when it is gone and redirected. Third, when the SDK 31 condition does not hold, clearing always records NONE_REACTION, and a card that is not DISPLAYED gets no feedback. Finally, isSupported should reject a card whose type pair is invalid even though the base check passes.